The feed launcher no longer fits the reward and check-in code it depends on. When no newcomer screen is configured, it still falls back to the old reward-ad screen instead of the newcomer reward screen. It also calls the check-in feed as if showing it, when the check-in side now only prepares (caches) that feed. One anonymous callback also needs to build at the project's Java level. Host screens need a way to hand themselves to the launcher so the auto-show check runs once per activity, with a way to reset or clear that tracking.

Right now, when the newcomer path opens a red package, the launcher builds its intent from `getNewcomerActivityClass(FeedLauncher.this)`. If that is null, it falls back to `RewardAdActivity`. The newcomer flow now lives in `NewcomerRewardActivity`, so the fallback and the comment beside it both have to point there. The class-returned-by-the-getter branch stays as it is, and the `startActivityForResult` call with `requestCode` stays the same.

The check-in calls have the same mismatch. In three places the launcher calls `CheckInActivity.showCheckinFeed(activity)`: inside the config callback when `openRedPackage` is false, in the branch gated by the `need_cache_checkin_feed` MMKV flag, and at the end of the config-driven path. The MMKV key already says "cache", and the check-in side now exposes `cacheCheckinFeed`. I'll switch all three call sites to that method. I'll leave the surrounding conditions alone: `isCheckinIsOpen()`, `getCheckinRemain() > 0`, the `!openRedPackage` guard, and the flag write of `true`. This way only the action changes, not when it fires.

The `ApiCallback` created for `Home/GetCheckinSetting` uses the diamond operator on an anonymous subclass. That only compiles at Java 9 source level or later. Other callers of the same callback type spell out `<JSONObject>`, so I'll do the same here instead of raising the source level just for this one spot.

Host activities have no way to tell the launcher they exist, so a screen that re-enters its lifecycle can trigger the feed logic more than once. I'll keep a `registeredActivities` list. `registerAndAutoShow(activity)` returns early if the activity is already in the list. Otherwise it adds the activity and, only when `autoShowEnabled` is true, calls the existing `showFeedIfNeeded(activity)`. I'm using a plain list with `contains` instead of a weak map or a lifecycle observer. The number of hosts is tiny, the calls probably all come from the main thread, and callers keep control through `resetTracking(activity)` and `clearRegisteredActivities()`.

The list holds strong references, so hosts should call `resetTracking` when they finish. Otherwise the activity stays reachable through the launcher. An activity registers even when auto show is off. If auto show is turned on later, that activity will not be picked up again until its tracking is reset, and I'd rather flag this for callers than hide it. Registering the same instance twice is a no-op. After a reset, it runs the check again.

Beyond this class, the other modules are moving at the same time, for example `AdManager2` to a new package. Any remaining callers of `showCheckinFeed` or `RewardAdActivity` elsewhere still need a look. Tests should cover these cases:
- The newcomer fallback resolves to `NewcomerRewardActivity` when no class is set.
- Each of the three check-in paths calls `cacheCheckinFeed` under unchanged conditions.
- `registerAndAutoShow` calls `showFeedIfNeeded` exactly once for repeated registration.
- It calls `showFeedIfNeeded` again after `resetTracking` or `clearRegisteredActivities`.
- It never calls `showFeedIfNeeded` while `autoShowEnabled` is false.